When a GeTui push arrives whose payload is not valid JSON, or has no "openMode" field, the message receiver throws. That exception can probably take down the app process. Malformed or unexpected pushes should be ignored, with the error logged, so the app keeps running.

Right now the receiver turns the payload bytes into a UTF-8 string and passes it straight to JSONObject. It then calls getString("openMode"). Both of these throw on bad input: a string that is not JSON, or an object without that key. Nothing catches the exception, so it escapes the GTIntentService callback. The null-payload case is already logged and skipped. I want anything else unusable to be handled just as quietly.

I'm wrapping the parse and the dispatch to launchWxMiniProgram or openAppByUri in a single try/catch on Exception, and printing the stack trace. An alternative is optString with a default value, but that only covers a missing key, not invalid JSON. I'm keeping the wide catch on purpose: it also stops a failure inside either launch helper from crashing the push thread. An openMode other than "wx" or "app" still does nothing, as it does today. A test should send a non-JSON payload and a JSON payload without openMode, and check that neither one throws.